The mesh-setup success screen, and the sibling screens that work the same way, call the event bus, the status-bar styling and the subscriber annotation through short, unclear names (fv0, gk1, qz3 and one-letter methods). Nobody reading the code can tell what posts a ProjectAddedEvent, what registers the screen or how the status bar is set up, and the comments repeat those names. Please make these screens call the libraries through their own, readable APIs, with no change in behaviour: the same events at the same moments, the same status-bar look, and the same registration lifetime.

Today MeshConfigSuccessfullyActivity does four things through names I cannot read directly. In onCreate it styles the status bar with gk1.h0(this).c0(true).N(false).D() and registers itself with fv0.c().p(this). In onDestroy it unregisters with fv0.c().r(this). It posts a ProjectAddedEvent with fv0.c().l(...) from three places: the back arrow when is_skip is false, the yes button after starting CreateProjectActivity, and the dialog's positive button. Its helloEventBus method is marked with @qz3(threadMode = ThreadMode.MAIN). From how they are used, I read these as the default greenrobot EventBus, ImmersionBar, and EventBus's @Subscribe annotation.

The problem is readability, not behaviour. ThreadMode already comes from org.greenrobot.eventbus, so the real library is on the classpath. The plan is to call it directly: EventBus.getDefault() with post, register and unregister, @Subscribe on the handler, and ImmersionBar.with(this) with statusBarDarkFont(true), fitsSystemWindows(false) and init(). I map each chained call one-to-one instead of adding a project helper, because a new wrapper would only bring back the same problem under another name. Keeping each call in its current place and order is what keeps behaviour the same.

The annotation matters most. EventBus finds handlers through @Subscribe. If the new annotation were wrong, register would probably fail on a class with no handlers, or the handler would never run. Order also matters. In this activity the status bar is styled and registration happens before the binding is inflated, and I keep that. In QuickProvisionActivity the styling runs before super.onCreate and registration runs after setContentView, and I keep that too. The is_skip branch on the back arrow still finishes without posting, and the yes button still starts the next screen, posts, then finishes. The comment inside the back-arrow handler names fv0.c().l, so I reword it to name the real post call. After that, the fv0, gk1 and qz3 imports are no longer needed.

The same pattern appears in MeshConfigSuccessfullyActivity2, MainActivity and QuickProvisionActivity, and I change them the same way so no screen uses both styles. MainActivity has four subscriber methods: BottomTabEvent, FinishEvent, LanguageEvent and ResetEvent. All four need the new annotation. Other screens probably still use the old names and need a look. The old helper classes can only be removed once nothing else refers to them.

A test should check that a ProjectAddedEvent reaches a subscriber when the yes button, the dialog's positive button or the back arrow with is_skip false is used, and that nothing is posted on the back arrow with is_skip true. It should also check that the activity registers during onCreate without error, is unregistered after onDestroy, and that MainActivity still finishes when a FinishEvent is posted.